Video playback code and its tests call ExoPlayer through single-letter methods such as d(), b(...), a(...) and C(), and Log.b. Nobody can tell what they do. The calls should use ExoPlayer's readable API names, so the playback logic and the tests can be read and maintained.

In StatusListUserVideoTest, the checks that the current card's player is playing call player.d() and video.privious_player.d(). The app code works the same way. VideoFragment, CategoryActivity and UserVideo build players with ExoPlayerFactory.a, prepare with a(...), set repeat with a(2), attach listeners with a(this) and drop them with b(this), toggle play with b(...), and release with C(). The overloaded b means both removeListener and setPlayWhenReady, depending on the argument. That makes the code hard to read and easy to get wrong.

I'm switching each call to the matching public name: newSimpleInstance, getUserAgent, prepare, setRepeatMode(Player.REPEAT_MODE_ALL), addListener, removeListener, setPlayWhenReady, getPlayWhenReady, release and Log.d. In the tests, d() becomes getPlayWhenReady(), so the assertions still pin down that the player on the visible card is set to play. In the UserVideo test that covers scrolling after the last page, the old player is idle and the new card shares privious_player. Odd names like linearLayoutManager.c(...) and getUri() probably need a separate look.